AccountAlertHandler no longer fits the current callback and observable API. It is typed against the bare Result type, and it pushes the refreshed avatar through the unclear `f` method. It should accept the generic Result like the other result handlers, so the profile-refresh chain compiles and still updates the avatar.

Today AccountAlertHandler implements (Result) -> Unit. On Success it reads viewModel.session.currentUser() and, if there is one, passes its avatarUrl to viewModel.avatarUrl.f. On UnauthorizedError it calls navigateToLoginOnTokenExpired. Any other failure shows a full-screen alert. Result in app.callbacks2 is now handled as generic: AccountResultHandler, AccountStateHandler, HomeStateHandler and the others move to Result<*>. AccountResultHandler also passes this handler to subscribeForResult on the refreshed-profile chain, so the bare type no longer lines up.

I'll change the supertype and the invoke parameter to Result<*> and keep each branch's behaviour as it is. The handler never reads a typed payload, so a star projection is enough and no concrete type argument is needed. The unclear `f` call on avatarUrl becomes `set`, which I take to be the named setter on that observable field. That's worth confirming. A null current user must still leave the avatar untouched. A test should pin down three things: Success sets avatarUrl from the current user, Unauthorized navigates to login, and other errors still show the alert.